The class in ct.system that opens URLs and files on the desktop is called Document2. The name says nothing about its job and reads like a leftover. Give it a name that describes launching things on the desktop, and use that name everywhere the class is referenced.

Document2 opens web pages and files through the system's desktop integration. Its constructor takes BuildInfo and builds DefaultDesktopActions for the current OS. It is registered with the afterburner Injector in GuiInitializer, injected into AppContext, and passed to BrowserLauncher, OpenFileCommand and AppDialogService. OpenHelpPageAction gets it from context.getBrowser(). The name hides all of this, so callers such as the help action read oddly. I'm renaming the class to DesktopLauncher and leaving its behaviour untouched. Renaming the getters (getDocument, getBrowser, getGeneralService) or the fields called document would spread the change further. I'll leave those for now, since the goal here is a clear type name.

Everything that imports or refers to the type has to follow. That covers the AppServices interface, GuiInitializer's Injector registration, KafkIoGUI, and several GUI tests that call Injector.instantiateModelOrService with the class literal. Further references probably exist elsewhere and need a search. Injector lookup is keyed by class, so the registration and every lookup must move together, or the Injector may build a fresh instance instead of the registered one. The existing tests should still construct AppDialogService directly and AppContext through the Injector without changes in behaviour.